The feed code still carries leftover naming that makes it hard to read. In the slider pager adapter, the constructor property is called `image_arraylist`, a video flag is just `b`, a destroyed page's view is called `views` even though it clashes with the adapter's own `views` map, and the player URL parameter is `list_url`. There are also needless safe calls on a view that cannot be null. I'd like these names brought in line with normal Kotlin camelCase and made descriptive, with behaviour unchanged, so the adapter and its callers are easier to follow and maintain.

Right now `SliderPagerAdapter` takes `image_arraylist: ArrayList<FeedNodeModel>?` and reads it in `instantiateItem`, `getCount`, and externally from `FeedAdapter`, which reads `adapter.image_arraylist?.size` to build the "position/size" index label. Inside `instantiateItem`, the video check lands in a local named `b`. `itemView` is then used with `?.` even though it is used directly elsewhere without a null check, so those safe calls only add noise. In `destroyItem` the cast object is a local `views`, which shadows the class-level `views` map and forces `this.views.remove(position)` to reach the field. `initializePlayer` names its URL argument `list_url`.

None of this is a bug. It's naming that hides intent. The shadowing in `destroyItem` is the part most worth fixing. A local named like the field makes it easy to misread which one is being removed from, and the `this.` qualifier is the only thing keeping it correct.

I'll rename the property to `imageList`, the flag to `isVideo`, the destroyed view to `view`, and the parameter to `url`. With `view` no longer shadowing, `views.remove(position)` can drop the qualifier and still refer to the field. I'll drop the `?.` on `itemView` and leave the `?.` on the nullable `findViewById<PlayerView?>` results as they are. I'm keeping the rename narrow rather than also reworking the `!!` on `isVideo` or the empty catch in `destroyItem`. Those change failure behaviour, and this pass should stay purely cosmetic.

Because `imageList` is a public `var` on the constructor, renaming it breaks every external reader. `FeedAdapter` uses it for the index label and has to switch to `adapter.imageList?.size`. While I'm there I'll apply the same treatment to FeedAdapter's own locals: `v2` becomes `view`, `expandable_text` becomes `expandableText`, `p` becomes `prettyTime`, and the catch parameter `E` becomes `e`. Anywhere else that constructs the slider adapter with a named argument, or reads the old property, probably exists too and needs a search before I'm done. Positional construction is unaffected.

Edge cases are unchanged. A null list still yields a count of 0, a null item or null `isVideo` still throws at the `!!`, and the release of an existing player in `destroyItem` still happens before removal. A test should pin down that `getCount` returns the list size, and 0 for null. It should check that a video item shows the `PlayerView` and hides the image, and the reverse for a non-video item. It should also check that `destroyItem` removes the entry from the `views` map and detaches the view from the container, which confirms the de-shadowed removal still targets the field.